The launch tool, which runs an app screen in the Robolectric host and writes a screenshot and a view-tree dump, handles dialogs shown over the screen but ignores popup windows, such as dropdowns and overflow menus. A popup the screen opens is missing from the dump and the images. Steps like tap:X and text:X also cannot reach views inside it, so flows that go through a popup menu cannot be scripted. Popups should be captured the way dialogs are, with their own image and a dump section, and steps should be able to target their views.

Today the launch run writes the activity's decor view to <Activity>.png. It also writes each dialog from dialogsOnTop(activity) to -dialog.png, -dialog2.png and so on, with the dialog's tree appended to the text dump. find() searches the dialogs top first, then the activity's decor view. A PopupWindow lives in its own window, so its content is never under the activity's decor view and is not in the dialog list either. Its views never reach the dump, and any step naming one of them fails to find it.

Robolectric's application shadow tracks the latest popup window through getLatestPopupWindow(). I plan to use that rather than walk the window manager's views myself. It only gives the most recently shown popup. That fits the common case of one menu or dropdown open at a time, and I will say "the one shown last" in the comment. The shadow is global to the application, so the popup may belong to a different activity than the one being examined, for example one left behind after a link was followed. It may also have been dismissed already. So I return null unless isShowing() holds. I also check the owner by unwrapping the content view's context through ContextWrapper.getBaseContext() until I reach an Activity, then compare that to the activity in hand. Popup content views are often inflated with a ContextThemeWrapper, which is why the unwrapping loop is needed. If no Activity turns up, the loop stops at a non-wrapper context, the comparison fails and I return null. That is the cautious outcome.

I return getContentView().getRootView() and not the content view itself. That way the dump and the image cover the whole popup window, including whatever decoration PopupWindow wraps around the content. Screens.dump and Screens.save already take any view, so nothing in them needs to change. In the output the popup section follows the dialogs, worded as "below the dialogs" when there are any, and it is saved as <Activity>-popup.png. Only one popup is captured, so one fixed file name is enough.

For ordering, dialogs are modal windows stacked above a popup anchored in the activity, so the lookup order becomes: dialogs top first, then the popup, then the screen. In find() that means collecting from the popup root between the dialog loop and the decor view. The #n numbering then counts dialog matches first, popup matches next and screen matches last. That matches the visual stacking, and it does not change which view tap:X#n picks when no popup is open. The class Javadoc needs the same update in two places: the output files now include -popup.png, and the view lookup order now includes the popup. I will also add the android.widget.PopupWindow import.

A tap on a popup item should still go through the existing touch logic. Whether dispatching a MotionEvent to a view in the popup's separate root behaves the same as on the screen is probably fine, because the existing code already does this for dialog windows, each of which has its own root. Still, the tap path needs a look for any assumption that views belong to the activity's decor view, such as coordinate translation.

A test should open a screen that shows a popup menu and check three things. The text dump should contain the popup section and its items. The -popup.png file should exist. A tap step naming a popup item should reach that item's listener. It should also check that a popup shown by an earlier activity, or one already dismissed, is not reported for the current screen.